The player's stall watchdog raises a false "position frozen" stall when playback resumes after a long pause. If the player leaves the ready state for longer than the freeze limit and then plays on from the same position, it is flagged as stuck at once, which can set off needless recovery. The freeze timer should start fresh each time the player becomes ready again. A real freeze during continuous ready playback must still be reported.

As I read it, `StallWatchdog.observe` remembers when the position last moved and compares the current time with that moment while the phase is READY. Time spent in IDLE, such as a pause, still counts toward the freeze. So the first READY observation after a long pause already looks frozen. The fix I want is to reset the frozen-position reference whenever a new READY stretch begins, meaning the previous observation was not READY. I prefer this over pausing and resuming a running counter. A pause is also a legitimate time for the position to stay the same, and the stretch start is the honest baseline. I still need to check how the other phases and the boolean and `-1` arguments interact with this reset, so other stall kinds keep working.

The test should use a controllable clock with the default `StallWatchdog.Config`. It first observes READY at position 1000, then IDLE at time 1000. It then observes READY again at 13000 with the same position, which must return null. Finally it observes READY at 23000, still at that position, which must report `Kind.POSITION_FROZEN`. That pins both sides: no false alarm right after resume, and a real freeze still detected within one ready stretch. The last step assumes the default limit is at most 10 seconds, which I need to confirm against the config.